The model classes behind the API responses have generic names that say nothing about what they hold. One example is the record type used for category news / shop summaries. In ShopSelectListFragment it appears only as a visit-style record, so a reader has to trace it back to CategoryNewsResponse to learn what it is. Each record type should have a name that matches the response it belongs to. This fragment should then read clearly, with no change in behaviour.

Right now ShopSelectListFragment works with the element type of CategoryNewsResponse.shopSummaries, which is a generically named record. It touches that type in two places. The first builds the area message list: it loops over the summaries, skips any with a null place, and adds a TextView showing the title. The second loop matches each summary's time against the places in manager.shopList. Both loops only read title, time and place. The record type itself is a plain Serializable holder with those fields. Its name is simply misleading, and the same problem runs through the other response models.

I'm renaming the type, not adding a wrapper or a subclass. A second name for the same fields would leave two types to keep in step, and every caller would still need touching. Because the field in CategoryNewsResponse changes its declared element type, this fragment has to follow. That means the import, both ArrayList declarations, both Iterator declarations and the loop variables. No logic changes. The null checks on the response, on the list and on record.place stay as they are, and so do the loops.

Other places that reference the old name, probably adapters or list items, still need a look so the build compiles. One thing needs care because the class is Serializable: if instances are ever written to a bundle or to disk under the old class name, reading them back could fail. I should check whether that happens. A test should pin down that parsing a "value" array still fills shopSummaries with the title, time and null place. It should also check that the fragment builds one message view per summary that has a place.